On the Hong Kong corporate action screen (4439), choosing a report type of 撤销 and typing an agency number are lost when the user picks the same stock code again. The choice and the number should stay, so the user does not have to enter them a second time before submitting.

Only a new test is being written, so the question is what the corporate action screen does when a stock code is re-picked. Probably the code-selection path resets the form, setting the report type spinner snr_report_type back to its default entry and clearing edt_agencycode. That handling still needs a look to see whether it already keeps these fields. If the reset turns out to be there, it should be left to wipe quote-dependent data and not touch these user inputs, which do not depend on the chosen code.

The test logs in with cash, opens 4439 and picks 00941 中国移动. It then selects 撤销, types 1001 and picks the same code again. It checks that the spinner's selected item is still 撤销 and the agency field still reads 1001. Picking the same code twice is the narrow case that pins this down. Switching to a different code is a separate question that this test does not settle.